In the verse-row action handling of this activity, and the similar screens for suras, search results and favourites, the two popup menus opened from a row's action menu are held in variables whose names differ only by how many trailing "u" letters they have. One is the recitation menu built from the telavat menu resource, the other the translation-audio menu built from tarjomeh. The near-identical names are easy to confuse, easy to mistype and say nothing about which menu is which. Each variable should be named for its purpose, and behaviour should stay exactly as it is.

Right now, when the user picks the recitation entry from a row's action menu, the handler creates a PopupMenu anchored on the tapped view and stores it in popupMenuu. When the user picks R.id.five, it creates a second PopupMenu stored in popupMenuuu. Each one then goes through the same reflective block: it scans the declared fields for mPopup, gets the helper object and calls setForceShowIcon with true. Then it inflates its menu resource, telavat or tarjomeh, attaches a lambda listener that reads a hidden URL TextView from the row and calls playaudio, and finally shows itself. The comments above the listeners already explain what each menu does, but the variable names do not.

That is the whole problem. popupMenuu and popupMenuuu differ by one character, so a reader has to count letters to know which menu is meant. I am renaming them to recitationMenu and translationMenu so each name matches its resource and the comment that describes it.

I considered pulling the duplicated reflection-and-inflate code into a shared helper, since the code plainly invites it: the same block appears twice in this handler and again in showsure, showsurefindres and showfav. I am leaving that for later on purpose. A pure rename can be checked by reading it, and it keeps the reflection, the connectivity checks inside each condition and the listener bodies exactly as they are. Mixing the refactor into the same change would make it harder to confirm that nothing behaves differently. For the same reason I am not touching the lambda parameters item1 and item2 or the locals id1 and id2, and the empty R.id.six branch stays empty.

Every use has to move together. In each block that covers the declaration, the getClass().getDeclaredFields() call, the field.get argument, both halves of the inflate call, setOnMenuItemClickListener and show. If I miss one, the build fails rather than doing the wrong thing, which is reassuring. I still need to check that neither new name is already used as a local or field in the enclosing scopes, so nothing is shadowed and the lambdas still compile. Here both variables stay declared final, as before. showsure uses anonymous OnMenuItemClickListener classes instead of lambdas, and its declarations are not final, so I should keep whatever it has now and not add or drop modifiers as part of the rename.

Applying the same two names in showsure, showsurefindres and showfav matters as much as fixing this file. All four screens copy the same pattern, and using one consistent vocabulary across them is what makes a later shared helper easy to spot and write. I will also search the project for any other popupMenuu or popupMenuuu so no copy keeps the old names.

There is no new logic to unit-test. What matters is that the project compiles and that, on each of these screens, the recitation and translation menus still open from a row with their icons showing. A reciter item should still play the URL from the matching curg or curaz view, translation items should still use curt1 to curt3, and when offline the menu should still just close.